When a user subscribes to a page, the call-to-action row on that page's header should collapse out of the way. There is no test that proves this happens. There is also no test that proves a subscribe event for some other page leaves the row alone. Without that coverage, a change to how subscribe-status events are matched to a page could hide the wrong page's row, or hide none at all, and nothing would catch it. We want a test that covers both cases.

The existing tests in PageReactionViewsTest cover SubscribeCallback updating the model's subscribe status. Nothing exercises the view side: HeaderCollapseSubscriber reacting to a SubscribeStatusEvent posted on the EventBus and hiding the row's collapsibleView. I want one Robolectric test that wires a real PageCtaRow into that path. It should check two things: the event's page id has to match the row's pageId, and the collapse is what sets the view to GONE.

I'll build the row by hand. I set pageId to 42 and give it a plain View as collapsibleView. I put that view in a LinearLayout with fixed 100×100 params and measure the parent, so a height-based collapse animation has real dimensions to work from. I get the bus through ServiceLocator with the service id 24630, which I still want to confirm is the bus the subscriber actually listens on. Then I register a HeaderCollapseSubscriber for the row.

The collapse is probably animated, so asserting straight after the post would race it. Instead I advance the main looper by 600 ms with ShadowLooper.idleMainLooper, the same pattern used elsewhere in these tests. To prove the id filtering, I first post an IS_SUBSCRIBED event for page 7, idle, and assert the view is still VISIBLE. Then I post the same event for page 42, idle, and assert GONE. Ordering it this way also shows that the unmatched event leaves no pending state that changes the row. The test needs new imports for ShadowLooper and TimeUnit.